The main mod class keeps its eleven element instances in fields called mcreator_0 through mcreator_10. The numbers say nothing about what each field holds, so whoever edits the fuel handler, world generation or lifecycle hooks has to check the declarations to learn which index means which block or item. It is easy to wire the wrong element this way. Each field should instead carry a name that matches the element it holds. Behaviour must stay exactly the same: same elements, same call order, same fuel lookup.

The class keeps one instance each of mcreator_block, mcreator_ro, mcreator_rub, mcreator_choco, mcreator_hot, mcreator_darkness, mcreator_item1, mcreator_magcakll, mcreator_tool1, mcreator_bome and mcreator_grim. Their field names are mcreator_0 through mcreator_10, numbered in declaration order. Every lifecycle method walks those fields in that same order. getBurnTime asks each one in turn for addFuel and returns the first nonzero value, or 0 if none answers. generateSurface and generateNether forward their arguments to each one. preInit first sets each element's instance to the mod's static instance, then calls preInit(event) on each. The load handler registers the fuel handler, the world generator and the GUI handler, then calls registerRenderers on all of them, then load on all of them. serverLoad forwards the event to each one.

The problem is readability, nothing more. The index in a name like mcreator_7 carries no meaning. The type already says mcreator_magcakll, so the field name is the one place that should say the same thing and doesn't. I'll name each field after its type with the mcreator_ prefix dropped: block, ro, rub, choco, hot, darkness, item1, magcakll, tool1, bome, grim. That keeps the link to the class obvious, avoids repeating the prefix on every line, and gives no room for new naming arguments. Some of these names are odd, like magcakll and bome, but they mirror the element class names, and renaming those classes is a separate job with wider effects.

Another option would be to put all elements in an array or list behind a shared interface and loop over it. That would remove the repetition in six methods. But I can't tell from here whether these classes share a supertype that declares addFuel, generateSurface, generateNether, preInit, registerRenderers, load, serverLoad and a writable instance field. Adding one means touching eleven other files, and the request is only about naming. So I keep the explicit per-field calls and change only the identifiers.

Order matters, so I'll keep it exactly as it is. getBurnTime returns the first element whose addFuel is nonzero, so reordering could change which burn time wins if two elements both claim an item. Lifecycle calls might also depend on order, for example if one element's load reads a block created in another's preInit. Keeping the declaration order and call order the same rules out both risks. The double call to addFuel inside each check stays as it is too. It is redundant, but changing it is not part of this rename.

One possible clash to check: a field named block in a Minecraft mod class could shadow an imported or inherited name that uses the same identifier. This class implements IFuelHandler and IWorldGenerator, which are interfaces, so inherited fields are unlikely, but I'll make sure it still compiles. The fields are package-private, not private, so other classes in the package could refer to mcreator_0 and friends. I need to search the project for those names before renaming. If anything outside this file uses them, it breaks. Probably nothing does, but a search settles it.

There is no behaviour to test beyond what already exists. A compile confirms that every reference got renamed. A quick run of the client confirms the mod still loads, the elements still register, and their fuel values and world generation still work. If there is an existing check on getBurnTime for a known fuel item, it should give the same value before and after.